The stock report composables use a color helper holder, ColorKt, for the contrast-aware text color. That helper is being moved to a differently named holder, ColorUtils. This call site has to follow the move so the code still builds. The light-on-dark and dark-on-light text behaviour must not change.

In this branch the code picks a text color from the luminance of the theme's surface color. It reads ThemeColors via composer.consume on ThemeColorLocals.localColors. If the luminance is below 0.5F it uses 4294937216L, otherwise 4291176488L, and converts that value with toColor. Both luminance and toColor are currently called on ColorKt. Since the helpers are moving to ColorUtils, I only swap the owner of these two calls. The threshold, the two color constants and the replace-group keys stay the same, so the rendered color and the composition structure should not change.

I still need to check that ColorUtils exposes luminance and toColor with the same signatures and return types. I also need to check whether any other callers or imports of ColorKt in the project have to be updated the same way. A test should confirm that a dark surface still gives the light text value and a light surface the dark one. It should also check the boundary at exactly 0.5, which falls on the dark-text side.